The CD-CVM session state uses misleading names. A flag called `initialized` actually holds whether the cardholder is currently authenticated. `lastTimestamp` holds the last authentication time, and `cardStore` holds timeout limits. The names should say what each field means, so that verification checks read correctly and are not misused.

In PaymentContext, the CD-CVM assessment returns NOT_VERIFIED when `session.cdCvmSession.initialized` is false. The same check appears alongside the MISSING_CDCVM reason. CdcvmAssessor fills that flag from `cdCvmManager.isAuthenticated()`, so "initialized" does not describe it: a session can be set up and still not authenticated. In the same class, `lastTimestamp` stores the time of last authentication, and `cardStore` is a TimeoutConfig. I am renaming the fields in CdCvmSession to `authenticated`, `lastAuthenticationTime` and `timeoutConfig`. The field meanings do not change, only the names.

Every reader has to move together. That covers the two checks here, the assessor's assignment and checks, and the static timestamp reads and writes. Other callers of the old names probably exist, and a full compile will find them. I am not adding a separate "initialized" flag, because nothing appears to need one. Behaviour should stay identical. Tests should confirm that BLOCKED, NOT_VERIFIED and VERIFIED come back exactly as before, and that an unauthenticated session still yields MISSING_CDCVM.